The apricorn block's Javadoc is padded. The note on updateShape only repeats what the method body already says, and the note on useWithoutItem is wordier than it needs to be. I want these comments trimmed so the class is easier to read, with gameplay left exactly as it is.

In PbtwApricornBlock, updateShape checks whether the changed neighbour is in the FACING direction and whether state.canSurvive fails. canSurvive just tests that the block in that direction is a LeavesBlock. Its comment, "Breaks when the leaves it hangs on are gone," says nothing that the condition doesn't already show, so I'm dropping it. The comment on useWithoutItem says a ripe apricorn drops one apricorn item and resets to age 0, then adds that an unripe one does nothing. I'll cut that to a single sentence about the ripe case, since the unripe case is what a reader would expect by default.

This is documentation only. No signatures, conditions or return values change, so behaviour stays the same and there is nothing new for a test to pin down. The one thing to check is that the shorter comment still matches what useWithoutItem actually does: one drop, then age back to 0.